The weekly report summary generator checks a feature flag with the bare literal 1028 when choosing the no-medication-data description. The number says nothing about which feature it is. It should refer to the diabetes feature by a meaningful identifier so the check is readable and can't quietly drift.

When the medication model has no data, the code calls AppSupportResource.isFeatureEnabled(1028). If that returns true, it uses the generic "weekly_summary_no_med_description" string. Otherwise it falls back to mBPWeeklyReportMessage when that is non-empty, and to the fallback string when it is not. The literal 1028 is opaque. Nothing at the call site says which feature it is, and other places in the project probably hard-code the same number, which makes a typo or a renumbering easy to miss. I'll replace it with DiabetesFeatureIds.BLOOD_GLUCOSE from the diabetes package and add the import. I'm using that shared constant rather than a private constant in this class, because any other call sites can then refer to the same name.

Behaviour must not change. I need to confirm that BLOOD_GLUCOSE really equals 1028 and is a type isFeatureEnabled accepts, rather than assuming it. The comment above the check still says "feature 1028", which stays accurate if the value matches. A test could enable and disable that feature and assert that mNoDataDescription picks the generic string or the report-message path exactly as it does today.